After a video call ends, the patient is taken to the appointments screen, which opens that appointment's detail screen. The detail screen should then ask the patient to rate the call, but the prompt never appears, so no feedback reaches the backend. Please make the rating prompt appear after a newly completed call. Submitting it without choosing a score should be refused with the "rating required" message. A chosen score should be saved so the patient's request later reports it. Opening an appointment's details from the Scheduled tab should keep working and should show the reason, the doctor's name and the call action.

When the call flow finishes, it starts `AppointmentsActivity` with extras: the request id, the appointment id, the video call id and `X_IS_IS_NEWLY_COMPLETED`. The activity then builds `apptDetailIntent` to go on to the detail screen. Today that intent carries only `X_REQUEST_ID`, `X_USER` and `X_SESSION_TYPE`, plus `FLAG_ACTIVITY_CLEAR_TOP`. An `isNewlyCompleted` value is already in scope at that point, but it is never put on the intent. The detail screen probably decides whether to show its feedback dialog from that same key. It gets no such extra, so it treats the visit as ordinary and the dialog never opens.

The smallest fix is to forward the flag under the same key when the detail screen is started. I could instead have the detail screen ask the backend whether the appointment has just been completed. That would add a network round trip and a rule for what "just" means, and the list screen already knows the answer from the intent it received. Showing the dialog on the list screen would also work, but feedback belongs with the appointment being rated, and the detail screen is where the user ends up anyway. The key name `X_IS_IS_NEWLY_COMPLETED` has an odd doubled part. The sender and the reader both use it as written, so I keep it unchanged instead of renaming it in one place and breaking the link.

For the edge cases: when the list is opened normally, the flag should stay false, so the prompt must not appear when browsing appointments. Inside the dialog, pressing the positive button with no score selected must not submit anything. It should show a toast with the `feedback_required_rating` text and leave the dialog open. Once a score is picked in `nps_view` and the button is pressed again, the score has to reach the backend. The requirement and the toast may need work in the dialog code as well; I still need to check how it validates today.

I want two tests. The first guards the ordinary path. It schedules a request, opens the Scheduled tab, clicks the single row and checks that the next activity is `PatientApptDetailActivity`. It then waits for `reason_value` to fill in and expects "Back pain", "Test doctor" in `name_value`, and `action_call` visible. This makes sure that forwarding the extra does not disturb the normal open.

The second test drives the feedback path from start to finish. As the doctor, it sets a practice address on the profile, creates an offline appointment for the request with a past call time, and completes it. It then logs in as the patient and builds `AppointmentsActivity` with the same extras the call flow sends, with the flag set to true. It waits for a fragment tagged "FeedbackDialog" on the detail activity. It presses positive and checks the latest toast through `ShadowToast`. It then clicks child 9 of `nps_view`, presses positive again, and polls the patient's request until the backend reports a rating of 9.

The polling helper `rating` reads `/api/v5/patient/requests/{id}.json` with the patient's token. It returns the `rating` field, or -1 while that field is absent, so the wait ends only once the score has actually been stored. It turns an IOException into an AssertionError so that backend failures show up as test failures. The assertion of 9 also pins down that the child index in `nps_view` matches the score that gets sent.